The generated JSON adapter for LanvatiaWordListEntity calls its reader, writer, Moshi instance and option table through short method names such as h(), t(), r0(), t0(), u0() and q(). It also pulls its empty-annotation set from an unclear `ad.z_2` import. These names are not Moshi's public API, so the adapter is hard to read and probably does not build or run against the standard Moshi library. It should use Moshi's documented calls while keeping exactly the same JSON behaviour. The matching CharacterListEntity adapter needs the same treatment.

Today the adapter reads an object by calling reader.h(), looping on reader.t(), and switching on reader.r0(options). For unknown keys it calls t0() and then u0(), and it finishes with q(). Writing calls writer.h(), A("word") and r(). The options table comes from u_2.a("word"). The nested adapter is obtained with moshi.c(...), using z_2.a as the annotation set. The default constructor lookup passes f_2.c as its marker. From how each call is used, these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of, adapter, NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER. That one-to-one reading is the whole basis of the fix.

I am keeping the change to renaming calls. The import aliases (C_2, L_2, r_2, u_2, c_2, f_2) stay as they are, and the structure stays: the -1 mask, the check against 0xfffffffe, the cached constructorRef, and the null check before writing. I could switch to a reflection-based adapter or rewrite the class by hand, but that would change behaviour and risk more than this needs. For the annotation set, I import NO_ANNOTATIONS directly from Moshi's internal Util to replace the `ad.z_2` import. Writing f_2.NO_ANNOTATIONS would work too, but the direct import keeps the call site short.

Behaviour has to stay identical. An unknown key must still be skipped by both skipName and skipValue. A missing "word" must leave mask0 at -1 and go through the constructor that takes the defaults marker. A present "word", even when its value is null, must take the primary constructor path. When writing, "word" is still emitted even if the array is null, because the nested adapter handles the null. A null value_ still throws the same NullPointerException message. CharacterListEntityJsonAdapter has the same shape with the "character" key and gets the same renames. I should also check whether other generated adapters in the project still use the short names.

A test should round-trip a LanvatiaWordListEntity with nested CharacterListEntity arrays. It should check that an input with an extra unknown key parses the same, and that a missing "word" gives the class default. It should check that a null word serialises as "word":null, and that toJson with null throws. This should run against the regular Moshi dependency.